The message list fragment does its emptiness and null checks through a helper called `qa`, with two methods, `a` and `b`. Neither name says what it tests, so the guards read as puzzles. This covers refreshing an empty list, ending load-more, the last item id, tap handling for follow, comment and link messages, and the follow and login event handlers. The comments beside them have to echo the same opaque names. I want these checks to use the readable emptiness helper the rest of the project is moving to. Behaviour must stay exactly as it is today.

Right now `MessageItemFragment` imports `com.blankj.utilcode.util.qa` and relies on two of its methods. Judging from the call sites, `qa.a` is applied to lists, strings and user ids. `qa.b` is applied to single objects: an `InteractMessage`, a boxed `Boolean`, a `JokeComment.deleted` flag and an EventBus event. Each guard works, but whoever reads `refreshIfEmpty`, `handleEmptyResult`, `getLastItemId`, the tap switch, `openLink` or `dealAttentionUser` has to remember which letter means which check. The comments make it worse, because they say things like "when qa.a holds" and give the reader nothing.

The same library already offers `ObjectUtils`. Another class calls it through an opaque `a` today and is getting a readable `isEmpty` in the same sweep. Other classes are also dropping `qa` for `ObjectUtils.isEmpty`, among them `RewardTaskManager`, `PersonalHomepageFragment`, `CollectListFragment`, `MyIntentService` and `MainActivity`. So the cleanest step is to use that one named method here too. I won't add a local wrapper or write inline `x == null || x.isEmpty()` checks. A wrapper would be one more name to learn. Inline checks would need care at every call site and would have to treat lists, strings and plain objects differently.

What I have to get right is that one name now covers both `qa.a` and `qa.b`. I'm counting on `isEmpty` being overloaded, or at least handling `Object` at runtime. For lists and strings it should mean null or zero length. For a plain object such as `InteractMessage` or an event it should mean null. For the boxed `Boolean` in the comment branches it must still be a null check that runs before unboxing. Otherwise `!isEmpty(articleDeleted) && articleDeleted` could throw where it didn't before. Java picks the most specific overload it can see at compile time, and `getDataList()`, `getUserId()` and `getLink()` are typed, so each should land on the right variant. I still need to check the library's signatures to be sure no call site silently falls back to a different meaning.

Some edge cases to watch. The `refreshIfEmpty` guard still checks `adapter != null` first. `handleEmptyResult` must still return true, and on refresh must still put the empty data in the list and show the empty view. The FOLLOW branch keeps its null check on the sender before it asks about the user id. `openLink` must still do nothing for a missing or empty link. The `PendantUpdateEvent`-style handler near the bottom must still return early on a null event. The `JokeComment` branch combines `firstLevelComment == null` with the deleted check, and that order has to stay as it is.

Beyond the calls themselves, the `qa` import in this file gives way to `ObjectUtils`. Every comment that named `qa.a` or `qa.b` gets reworded to name `ObjectUtils.isEmpty`, so the prose matches the code. `MainActivity` still keeps its `qa` import next to the new one, which suggests `qa` is used elsewhere there. I'll leave that import alone and not assume the class can be deleted. Anything still left in other files needs a separate look.

A test should pin down the unchanged behaviour at each kind of guard. An empty or null data list on refresh shows the empty view, and on load-more it ends paging. A null `isDeleted()` on a COMMENT message neither crashes nor shows the deleted toast, while `true` does show it. An empty link makes `openLink` do nothing. An empty or null `userId` in a `FollowEvent` skips the update. A null event in the login handler returns without clearing the list.